Each Robolectric test class across the modules repeats the same per-class setting to run under the plain Android `Application`. That duplication is noise, and new tests can easily drift. Every test should still run under that application without having to declare it itself.

Right now `VideoRecordActivityTest`, like `DbUtilTest`, `WidgetsTest`, `Camera1ControllerTest` and the other Robolectric test classes, carries `@Config(application = Application.class)`. Some classes import `android.app.Application` only for that annotation. Others write the fully qualified name instead. So every class independently forces Robolectric to use the stock application instead of whatever the module's manifest declares. The requirement is the same everywhere, which makes it a project-level concern rather than a per-class one.

I'm dropping the annotation from each class, along with the `Config` import and, where nothing else uses it, the `Application` import. This file uses `Application` only in the annotation, so that import goes too. The same requirement then has to be stated once, probably in each module's Robolectric configuration, and I still need to check that every module with tests gets it. If a module misses it, its tests would quietly run under its real application class. I'll rerun the whole suite to confirm. `VideoRecordActivityTest` should still launch the activity and see result 1 with the recorded file under "finish_url".